IndexScreenTest is flaky when it runs after other tests. A thumbnail load that an earlier test started can still be in flight in Glide. When a later test asks for the same photos, Glide attaches it to that stale load, whose result never arrives, so thumbnails never appear. Each test should begin with Glide holding no leftover loads.

Before each test, the setup resets the ThumbnailCache singleton through reflection and calls Glide.get(...).clearMemory(). clearMemory empties the memory caches but does not touch loads that are already running. Robolectric resets the main thread between tests, so a load begun in an earlier test loses its result when that happens. Glide's Engine keeps a map of active jobs, and a new request for the same key probably joins the existing job rather than starting a fresh one. This test's loads of the same photos therefore wait on a job that will never finish.

Glide's public API offers no way to drop in-flight jobs, so I reach through reflection: I read the private "engine" field on Glide, then the "jobs" field on Engine, and clear that map after clearMemory. This ties the test to Glide's internal field names, and a library upgrade could break it. I should check that these names match the Glide version in use. I add a comment explaining the reason. The test should show that thumbnails load regardless of which tests ran before it.